In WebViewPage, visibility is set with bare integers 0 and 8 in the page-finished error path and in the H5 debug entry check. A reader has to remember that these mean visible and gone. The wanted outcome is code that states its intent directly, matching the cleanup being done across other view code, with no change in behaviour.

In WebViewPage, the page-finished handling shows the R.id.fr container by passing 0 to ViewUtils.setVisibility. The click listener on R.id.a76 hides that container with 8 and then calls loadUrl(url) again. Separately, when ChannelConfig.debugEnable is on and the IDebugService reports h5DebugEnable(), the R.id.a7d TextView is shown with 0. The values themselves are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. The same magic-number pattern is being replaced in other classes, such as AnswerViewHolder, QuestionTabFragment and ScrollFadeListener, so this file should follow suit.

I'll substitute View.VISIBLE and View.GONE at the three call sites. I won't switch to calling setVisibility on the view directly, because ViewUtils.setVisibility may add handling of its own, such as null checks. I'll keep that wrapper untouched. Some other files needed a new android.view.View import, so I also need to confirm View is imported here. Behaviour is unchanged because the constants equal the old literals. No new test is needed beyond checking that the file compiles and the retry flow still shows and hides the container.